Tapping the favourite heart goes through a click listener that still starts its background work through the Kotlin/kotlinx coroutine API. The favourite-toggle task and the other coroutine classes in the app now run on the project's own coroutine runtime, so the two no longer fit together. The heart should keep toggling favourites off the main thread, the same way it does today.

Today onClick null-checks the captured item, database and binding with Intrinsics.checkNotNullParameter. It then reads storeIdx and ignores the click when that is null. Otherwise it starts ToggleFavoriteCoroutine with BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT. ToggleFavoriteCoroutine is moving off SuspendLambda/Function2 onto h8.f_2 and n8.p_2, with f, l and n in place of invoke, create and invokeSuspend. Once that happens, kotlinx's launch can no longer take it. So the listener has to use the same runtime. I swap the null checks for r5.k_2.h, build the scope with s5.d_2.d(x8.e0_2.b), and launch through m7.a_2.B. After that the kotlin and kotlinx imports can go.

The fetch and search coroutines gained a second constructor through ContinuationAdapter, but that only serves callers that hold their own kotlin Continuation. This listener passes null as the completion, so it needs no adapter. I still need to confirm that x8.e0_2.b is the IO dispatcher and that B's defaults match an empty context with default start. Otherwise the work could move to the main thread or start lazily. A test should check three things. A null storeIdx launches nothing. With an id, the toggle runs off the main thread, adds the row when countByStoreIdx finds none, removes it otherwise, and sets the heart icon to match. A null captured field still throws.